The callback interfaces that the product detail and favourite list dialogs expose have names that do not follow the project's usual interface naming style. They should be renamed to match that style, and every caller must keep compiling and keep its current behaviour.

The catalog fragment passes lambdas to two dialog fragments. One is a ProductDetailFragment.ClickListenerProductDetailFragment, which takes a product and refreshes the list when MainActivity.isProductDetailFragmentRefreshWithLp is set and the request type is not REQUEST_BARCODE. The other is a FavoriteListFragment.ClickListenerFavoriteListFragment with no arguments, which updates basket and favourite state for mProductList and then redraws the recycler view. The problem is only naming. These are dialog callbacks, so the better names are an I-prefixed form that says "dialog": IProductDetailDialogFragment and IFavoriteListFragmentDialog. I keep the lambda bodies exactly as they are and change only the declared types.

The nested interfaces themselves are declared in ProductDetailFragment and FavoriteListFragment, so they get renamed there. Any other activity or fragment that refers to the old names also needs updating, and I still need to search for those. Each interface must keep its single abstract method with the same signature, or these lambdas stop compiling. A plain compile is the main check. A quick manual pass should confirm that closing each dialog still refreshes the catalog.